The IP configuration servlet hides failures. Exceptions thrown while handling GET and POST requests are caught and discarded. A failed save of the management IP is never reported to the caller. Another failing command reports the wrong error code. Users then believe a change was applied when it was not. Failures should surface with the correct codes.

Right now doGet and doPost each wrap processRequest in catches for ClassNotFoundException and Exception, and both catch blocks are empty. Any failure ends as a silent, probably blank response. The container never sees an error and nothing reaches its logs. The simplest fix is to wrap the caught exception in a ServletException and rethrow it. The cause is kept, and both methods can already throw ServletException. I could fold the two catches into one, but I'd rather keep the existing shape and only make each branch rethrow.

In processRequest, the management IP command's CLIException branch logs through HandleCLIException but never appends to errorCode. The UI therefore can't tell the save failed. I'll append ERR_MGMTIP_FAILED_TO_BE_SAVED followed by a comma, matching the existing comma-separated format. A later command's failure branch appends "13," where it should append "12,". Whoever parses errorCode on the client side still needs checking against these codes. Tests should cover three things: a forced processRequest exception surfaces as ServletException, a failing management IP save puts its code in errorCode, and the other failure yields 12.